When a loaded position file holds only one point, pressing Go in the stage position window does not move the stage to the listed coordinates. The coordinates are read from the wrong table columns. Go should move the stage to the selected row's X, Y and Z whether or not the table shows a label column.

Right now the Go handler in UsingPosView reads X, Y and Z from model columns 1, 2 and 3 of the selected row. That only holds when column 0 is a label, as it is for a multi-point file with names like "Traverse_A 3". For a one-point file the model has no label column, so X sits at column 0. The fixed offsets then read the wrong cells or run past the last column, and the cast to Float or the stage move fails.

Coordinates are always the last three columns, so I compute the X index as getColumnCount() minus 3 and read the next two columns after it. I prefer that to branching on file type here, because it needs nothing from the file model. It does assume the model never adds trailing columns after Z, which I should check. A test should load a one-point file, select its row, press Go and check that the stage reaches those coordinates. It should also confirm that multi-point files still move correctly.